The track search in GetTuneParser works, but searchTracks is hard to read. Its parameter is copied into a second local for no reason, and the locals have cryptic names like d, l, w, bt, durl, dur, name and tname. That makes it easy to mix up artist and title or the raw and encoded query. I want the method to read clearly with meaningful names, and to behave exactly as it does now: same URL, same encoding of the query, same artist/title/duration/url mapping, and the same null or list results. The sibling parser with the same query-building code should read the same way.

searchTracks takes q and copies it into query, which it then uses everywhere. It splits on runs of whitespace into parts. If there is at least one part, it builds d from Uri.encode of each part, joined with "+". Otherwise d is the raw query. That value goes into the get-tune search URL with the page number. For each track element, durl comes from the data-mp3 attribute and dur from the first playlist-duration element. If the first playlist-name block has more than one link, link 0 goes into tname and link 1 into name. If not, both are set to "". Then tname is stored as the artist and name as the title. The logic is fine. The problem is the names: tname versus name does not show which one is the artist, and w is reused for two unrelated lookups.

I'm renaming instead of restructuring. The method parameter becomes query, so the pointless copy goes away. The encoded value becomes encodedQuery and the loop index becomes i. In the track loop, I'm using trackUrl, duration, title and artist, with blocks for the element lookups and links for the anchors. I'll keep reusing one variable for both getElementsByClass calls, as the code does now, so there is nothing to restructure. I could pull the query encoding into a shared helper, since the other parser repeats it word for word. But that would add a new method and would touch both files in a way that could change behaviour. A rename leaves every expression the same. I'll apply the same names to that other parser's copy of the encoding block so the two stay parallel. Its track fields have their own layout, and I'll check that mapping there separately.

The thing to watch is not swapping the artist/title assignment during the rename. Link 0 must still feed entry.artist and link 1 entry.title. Both must still be "" when the block has fewer than two links, and the duration must default to "". The whitespace-only query path, where the split yields no parts and the raw query is used, has to keep its fallback. The existing comments describe all of this, and they stay accurate.

A test should pin the URL built for "a  b c" (expect "a+b+c") and for "a&b #1" (expect "a%26b+%231"). It should also feed a track element with two name links and a duration, and one with a single link and no duration, checking artist, title, url and duration. Since Uri.encode is an Android call, that test probably needs an Android-capable test runner.